Across the screen-building code, the view factory helpers are called with bare integers that say what kind of view to create. For example, 0 means a vertical LinearLayout, 1 a RelativeLayout, 2 a TextView, 4 a CacheImageView, 8 a horizontal LinearLayout and 11 a LinearLayout meant to sit inside a RelativeLayout. Nobody can read these calls without looking up the factory, and a wrong number only shows up as a ClassCastException at runtime. Callers should name the kind of view they want instead. Every screen must build exactly the same views as it does today.

Right now every call into Utils_componets_View passes a leading int that selects the view class: getView, getView_MargenAlign, getView_Key, getView_Key_MargenFull and getView_Key_Margen_Font_Limit. The result is then cast at the call site. In the front page builder this happens many times. The background, body and info areas use 0 and are cast to LinearLayout. The header, bottom button bar and globe template use 1 and are cast to RelativeLayout. Every text line uses 2 and is cast to TextView. Weather, globe and level-2 icons use 4 and are cast to CacheImageView. The weather row uses 8, a horizontal LinearLayout. The level-2 content container uses 11, a LinearLayout with relative params, still cast to LinearLayout. The only thing that ties a number to its cast is memory.

This is hard to review because the meaning lives in the factory's switch, not at the call. It is also easy to break: a 1 where a 0 was meant still compiles and fails at runtime with a ClassCastException on the cast. The same numbers recur in the activity details screen, the calendar view and the weather widget, so the problem is spread across the codebase.

My plan is to add public static final int constants on Utils_componets_View for each code that callers use today. They are VIEW_LINEARLAYOUT, VIEW_RELATIVELAYOUT, VIEW_TEXTVIEW, VIEW_CACHEIMAGEVIEW, VIEW_LINEARLAYOUT_HORIZONTAL and VIEW_LINEARLAYOUT_PARAMRELATIVE. Each call site then uses the constant in place of the literal. Each constant must keep exactly the old numeric value. The factory methods keep their int parameter, so nothing about dispatch changes and the change is purely about readability.

I considered replacing the int with an enum or a set of typed factory methods. Either would catch mismatches at compile time. But either means rewriting every factory overload and its switch, and touching every caller's signature at once. There are many callers in other screens, and the risk of changing behavior is much higher. Named int constants keep the method signatures as they are, so I can do the rename screen by screen. The casts stay as they are.

The edge cases are the less common codes. Code 8 creates a horizontal LinearLayout: the weather info row here and the date/time row in activity details rely on that orientation. Code 11 relies on a RelativeLayout-compatible params setup: the level-2 container in this screen and the details background use it. Those two need names that make the difference from plain 0 obvious. I also have to leave every other argument alone. That covers the gravity values 49, 19 and 17, the key-type numbers after image keys such as 4, 3 and 14, and the -2 wrap-content sizes. Those are different parameters that only look similar, and renaming them as view types would be wrong. I should check the factory for any other codes (3, 5, 6 and so on) and decide whether to name them too so the set is complete.

Other screens need the same replacement: activity details, calendar establishment, weather and any remaining callers. I should search the project for literal first arguments to these helpers. A useful test asserts that each constant equals its previous literal. It should also check that the factory, given each constant, returns an instance of the expected class: LinearLayout with vertical or horizontal orientation as appropriate, RelativeLayout, TextView and CacheImageView. Building the front page once and checking that the casts succeed would confirm that nothing shifted.